The test for refusing an issue the server has not granted only checks that no reader opens. It says nothing about what the user sees when they are logged out. In that case the start page should offer the login dialog, so the user has a way in instead of a tap that silently does nothing. The test should require both outcomes.

Right now issueNotGrantedIsRefused goes through openLinked with IssueIdentifier(3, "hl-0") and asserts that nothing starts. openLinked launches the start page, taps the "Read" header and returns the started activity. That confirms the refusal but not the logged-out behaviour we want, which is a login prompt. The prompt lives in the activity's fragment manager, and openLinked only hands back the started intent, so I can't inspect the prompt through it. I'll drive the flow myself: mount storage with mountStorage, build StartPageActivity from a MAIN intent, call StartPageActivity.openIssue directly with the ungranted issue, and keep the activity reference.

The test will then pin two things. First, nextStarted(activity) returns null, so no ReplicaActivity is launched. Second, among getSupportFragmentManager().getFragments() there is some fragment that is a LoginModalDialog. That needs assertTrue and the LoginModalDialog import. I match on the type rather than a tag, so the test doesn't depend on how the dialog is added. Calling openIssue skips the tap on the header, but the granted case still covers the tap path. I assume openIssue is static and reachable from the test, which still needs a check. The test also relies on the dialog being committed before the assertion runs, which is probably true under Robolectric's paused looper.